The contact list shows stale or wrong content as rows scroll and get recycled. Rows without their own colour get the wrong background. Labels that were hidden once never come back. The list-style row shows no description. Addresses and icons on rows with nothing to open keep the link, icon or tap action from the row that used the view before. Tapping an intent when no app can handle it crashes the app. Every row should show only its own data, and a failed launch should show a short message instead of crashing.

Most of these symptoms come from the same root: `ViewHolder.bind` and its helpers only write state on some branches, and RecyclerView reuses views. Whatever one branch set earlier survives into an unrelated item. So every branch that configures a property has to have a counterpart that resets it.

The background is the exception. The code does `backgroundColor = (contactItem.backgroundColor ?: defaultBackground)`, which treats `defaultBackground` as an ARGB colour. From how it is picked in `onBindViewHolder` it is probably a resource id, so the fallback paints an essentially arbitrary colour. I will split the two cases. An item's own colour still goes through `backgroundColor`, keeping the rule in the comment that the item's colour wins. Otherwise the default goes through `backgroundResource`. I prefer this to resolving the id to a colour myself, because `backgroundResource` also handles a drawable if the default turns out to be one. I still need to check what `onBindViewHolder` passes in, to be sure it is a resource id.

In the label branch, a blank label sets the label `View.GONE`, but the non-blank path only sets text. Once a view has been hidden it stays hidden. The non-blank path needs to set `View.VISIBLE` explicitly. The recycler-style row sets the label but never the description, so the description field shows nothing useful or keeps old text. It should take `contactItem.description`.

`bindMaps` and `bindIcon` have the same shape. They configure things inside an `intent?.let` or an `if`, and do nothing otherwise. For maps, I will reset first and then apply the intent case on top. That means removing the text link and installing a no-op click listener before the `let`, so the intent branch overrides both when present. For icons, the non-clickable case gets an `else` that clears the background and installs a no-op listener. I am choosing a no-op listener over `setOnClickListener(null)` because it states the intent plainly and keeps behaviour consistent across both helpers. The KDoc comments that promise "no listener" need to say "a no-op listener" to stay truthful. I must confirm that `NoOpClickListener` and `removeTextLink` already exist alongside `setTextLink`, since nothing else is being added.

`IntentClickListener.onClick` calls `startActivity` unguarded, so an intent with no handler, such as a maps or mail intent on a device without such an app, throws `ActivityNotFoundException` and crashes. I will catch that specific exception and show a snackbar via `itemView.makeSnackbar` with `R.string.activity_not_found_exception`. I will not catch broadly, so other failures still surface. I should confirm that the string resource and the `makeSnackbar` extension exist, and that `ActivityNotFoundException` is imported. The `IconClickListener` path probably launches intents too and may deserve the same guard, but that needs a look.

Tests should bind one holder twice, first with a rich item and then with a sparse one. A blank-label item followed by a labelled one must leave the label visible. A maps item with an intent followed by one without must leave no link and a harmless click. An icon row followed by a non-clickable one must have a null background. The background should come from the resource when the item has no colour and from the item's colour when it has one. The recycler row should display its description. A click whose intent has no handler should produce the snackbar instead of an exception.